The charging-status repository no longer lines up with the rest of the data layer. It still uses the old vehicle entity type, the old DAO delete call, the old token helper, the old import locations for the active-status check and the cached query key, and the old field names on the monitored-charging status response. As a result it probably does not build. Bring it back in step with the current entity, DAO, schema and helper APIs so that vehicle storage, account-id lookup, cached status seeding and preference reads keep working. No behaviour should change, except that null preference entries are dropped.

Right now `ChargingStatusRepository` gets the account id by calling the free function `withToken(appContext, …)` on the first account snapshot from `tokenProvider`. It stores vehicles as `VehicleEntity` through `vehicleInfoDao.insert` and removes them with `vehicleInfoDao.delete(vin)`. It seeds a `V1GMonitoredChargingAccountStatusQuery.Data` with `responseCode = "1000"` and an `accountId = vin` field inside `Data1`. It also imports `isActive` from `gq` and the query key from `yb`. All of these refer to names that the surrounding code now seems to spell differently. My guess is that the entity was renamed to `VehicleInfoEntity` and the DAO now exposes `deleteByVehicleVin`. The generated query types probably use `statusCode` and `vin`, and the active check probably lives on `V1GNotificationCategoryMapper`. I still need to confirm each of these against the actual declarations before I finish.

The fix is to align the names, not to add adapters. I could keep a local `withToken` wrapper or a typealias for `VehicleEntity` to reduce churn. That would only hide the drift and leave two names for the same thing. I'll call `appContext.withCorrelationId(...)` directly as an extension, and I'll drop the `withToken` import. For the query key, I'll import `cache.FieldCacheKey` under the alias `V1GMonitoredChargingAccountStatusQueryKey`. That way the call sites that reference the key by its old name don't have to change. The alias is a little unusual, so it's worth checking that `FieldCacheKey` really is the key the cache store expects for this query. If it isn't, the seeded data could end up under the wrong key.

The seeded response needs care. In `Data1`, `accountId = vin` turns into `vin = vin`. That actually fixes a mismatch in meaning, since a VIN was being placed in an account-id slot. The `"1000"` status value stays the same and only moves to `statusCode`. I should check whether any reader of the cached data looked at `accountId` and now needs to read `vin`.

In `getNotificationPreferences`, the list of preferences appears to now have nullable elements. The function returns `MutableList<V1GNotificationPreference>` with non-null elements, so I'll add `filterNotNull()` before `toMutableList()`. That keeps the declared return type and drops null entries rather than passing them on. One edge case is a non-empty list that contains only nulls: it now becomes an empty list, not null. Callers that tell "no preferences" apart from "null" should handle that correctly. The `takeIf { isActive(...) }` guard stays, so an inactive account still returns null.

Tests should cover four things. `getNotificationPreferences` should return null for an inactive status and strip nulls for an active one. `removeVehicle` should reach `deleteByVehicleVin` with the given VIN. `insertVehicle` should accept a `VehicleInfoEntity`. The seeded cache entry should read back with `statusCode` "1000" and the VIN in `vin`. A check that `getAccountId` goes through `withCorrelationId` with the first snapshot would also help.